The call log detail activity is cluttered with throwaway local variables that are assigned once and read on the very next line: a group index, a dialog window, a display-name label and a copied contact map. They make the dialog-building and contact-lookup code longer and noisier than it needs to be, with no gain in clarity. I'd like these spots tidied so each lookup reads as a single expression. Behaviour must not change: the same group is marked as read, the same popup layouts appear, and saved-contact detection works exactly as it does now.

In this activity, several places pull a value into a local only to use it once on the next line. When a call log group is opened, the code reads the position from `callLogIndex` into `index`, then passes `index` to `callLogGroups.get`. The long-press popup stores `alert.getWindow()` in `myWindow` just to call `setContentView` with `R.layout.popup_longpress_calllog_detail`. The context menu stores the info `TextView` in `displayNameLabel` only to set the display name. In three separate spots a `HashMap<String, Integer> contactMap` is copied out of `serviceFacade.getContactIndex().getContactMap()` only to call `containsKey(displayName)`.

Inlining each of these is a mechanical change that keeps the same calls in the same order. I'm not pulling the repeated contact-map check into a shared helper, even though it appears three times. The guards around it differ: one checks `BearDialerService.loading`, two check that `getContactIndex()` is non-null. A helper would either blur those differences or need parameters, and that is more than this cleanup is meant to do. The goal is only less noise at each call site.

I need to confirm that evaluation order and failure modes stay the same. `callLogIndex.get(restrictedDisplayName).intValue()` still unboxes inside the `containsKey` guard, so its behaviour on a missing key is unchanged. `alert.show()` still runs before `getWindow().setContentView`, which matters because the comment says the `findViewById` lookups depend on that layout being in place after the dialog is shown. The display-name label is still only touched when `displayName` is non-null and non-empty. Each contact-map lookup still sits inside the same `serviceFacade` guard as before. None of these expressions has side effects that would be reordered.

Beyond the edits, I should check the imports. With `myWindow` gone, the `Window` import is probably unused now, but I need to confirm nothing else in the file uses it before removing it. `HashMap` is still needed, because `callLogIndex` keeps its declared type. I'll also confirm no later code in those blocks reads `index`, `myWindow`, `displayNameLabel` or `contactMap`. Their scopes look local to the few lines around each one, but the compiler will catch any leftover reference.

Since behaviour shouldn't change, testing is about confirming equivalence. Opening a detail view from the call log should still mark that name's group as read and show the right entries. Long-pressing should still inflate the popup with its title populated. The context menu should still show the display name when there is one. The save-contact option should still reflect whether the name is already a known contact, both while the service is loading and after the contact index is available.